On screens whose density falls outside the specially handled ranges, such as 160 or 240 dpi, dpToPx always multiplies by three. Views come out far too large on those devices. Unlisted densities should scale by the screen's real density so sizes match what Android itself would produce.

Today ViewUtils.dpToPx checks densityDpi against three ranges. It multiplies by 3 for 400..500, by 2 for 300..350 and by 4 for 600..660, and the else branch also uses 3. So a 160 dpi screen turns 10 dp into 30 px when it should be 10. A 240 dpi screen gives 30 instead of 15. I want to keep the listed ranges as they are, because callers on those devices already depend on the round multipliers. Only the fallback changes: it becomes dp times displayMetrics.density, converted with toInt(), which truncates fractional results. Replacing the whole function with density-based scaling would shift results inside the listed ranges, for example at 420 dpi, so I am not doing that. The KDoc needs to say the fallback now scales by the screen's density, not 3x.

The test should set both densityDpi and density, because the fallback now reads density. It should check 320, 480 and 640 still give 20, 30 and 40, and that 160 and 240 give 10 and 15.